When a saved delivery-out bill is reopened from the bill list, the shop it was saved with should show on the form. Right now that is not covered by any test. It matters because users need to see which store a reopened delivery bill goes to without re-picking it.

The other bill tests already create, save and list bills through makeSaveAndList. For a deliveryOutBill I pick the storage "总仓" and choose "南京路门店" in the shop picker (shopLL). Nothing yet checks what the bill form shows once the same bill is opened again from the list. The likely risk is the shop field: the reload may fill in goods and quantities but leave shopTV empty. I would still need to confirm that in the form code rather than assume it.

The test finds the list row by "单据编号:" followed by the billnumber of the saved bill, and I take that row from server.rows("bills") at index 1. It taps the row and opens the next activity. It waits until allqty reads "合计:2" so the reload has finished before anything is checked. Then it asserts that shopTV shows "南京路门店". Waiting on the total rather than on the shop text means an empty shop field fails the assert instead of timing out in the wait.